The billboard ad code (callback linking, element state changes, trigger scheduling) relies on a `fetchOrCreate` helper from the `ir.tapsell.mediation.utils.common` package to get, or lazily create, the per-ad event relay for an ad id. I want billboard to stop depending on that helper. The behaviour must stay the same: a callback or trigger can still attach to an ad's stream before the ad emits anything. Emitted tags must still reach those listeners, and clearing an ad's state must still let later lookups start fresh.

Today `AdCallbackHandler` looks up `clickRelays`, `completedAds`, `failedAds` and `impressions` on `elementStateNotifier` through `fetchOrCreate(ad.id)`, then subscribes with `justDo`. `AdElement` and `TriggerScheduler` use the same helper on the emitting and listening sides, including `adStates`, `shownAds` and `clickedAds`. The comments already spell out the contract: each stream is keyed by ad id and made on first use. So the real need is plain map "get or insert a new relay" behaviour. The only reason to keep the external helper is that the call sites currently use it.

I'll use the standard library's `getOrPut(adId) { PublishRelay() }` at every call site and drop the `fetchOrCreate` import. I'll import `PublishRelay` from `ir.tapsell.mediation.core.utils.common.rx`, the same package as the `justDo` import, placing it directly after the package line. I considered writing a local replacement helper, but it would just rename the same one-liner, and the explicit factory makes clear what gets created. I still need to confirm that these registry fields are mutable maps of `PublishRelay` for the element types involved. If any of them is a concurrent map, Kotlin's `getOrPut` may run the factory more than once but returns the stored value. I should check that this matches how `fetchOrCreate` behaved before.

Every file that used the helper has to change together: `AdElement`, `TriggerScheduler` and this handler. `ElementStateRemover`'s doc comment also names `fetchOrCreate`, so it should refer to `getOrPut` instead. A test should pin three things down. A callback attached before any emission fires once the ad accepts a matching tag. The emitter and the listener share one relay per ad id. After the remover runs, a new relay is created for that id.